When someone requests a password reset from the splash screen and the screen's host closes before the server answers, the app crashes. Whether the reset succeeds or is refused, an answer that arrives after the screen is gone should be ignored quietly.

In the reset callbacks of SplashScreenFragment, both success and failure call showLoading(false, null). After that, success calls requireContext() and getString() to show the follow-up dialog through DialogUtils.showHeaderOkDialog. Failure goes on to parse the error and may show a dialog. If the activity has been destroyed by then, the fragment is detached, requireContext() throws, and the dialog work has no window to use. So a late Retrofit answer brings the app down.

I'll keep hiding the loading state first, then return early in both callbacks when getActivity() is null. Dropping the answer is fine because there is no screen left to tell. Cancelling the request on destroy would also work, but the server still handles the reset either way, and the early return is simpler. The tests should request a reset, destroy the host before the answer arrives, and check there is no crash for an accepted address (one reset row stored) and for an unknown one (no rows).